The screenshot test does its own app start-up: it grants the runtime permissions, starts the splash screen from the launcher intent and follows it into the main screen. Other tests need the same launcher-style start with the same grants, and copying that sequence into each test will let the copies drift apart. Start-up should live in one shared place, and this test should use it.

Right now `Start.launch` takes the application from `RuntimeEnvironment`, grants RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and builds `SplashActivity` from the package's launch intent. It then takes the splash's next started activity and builds `MainActivity` from that intent with setup and visible. Only after that does it idle the looper and draw the decor view into a bitmap. The launch sequence is exactly what the upcoming tests also need. The audio-fixture helper that makes the vocal pair also has to launch `MainActivity` first, so the paths it sets are in place.

I am moving the sequence into a package-private fixture class. It has a `launchMain(boolean)` that returns the `ActivityController<MainActivity>` after setup but not after visible. That way this test can still call `visible()` itself, and callers that don't need a shown window aren't forced into one. The boolean lets a later test launch without the grants. The screenshot test passes true, so its permission set stays the same. Once the test uses the helper it no longer needs the shadowOf, Manifest, Application, Intent, Robolectric and RuntimeEnvironment imports. The test should still produce the same screenshot of the main screen. The bitmap capture and file writing after the looper idle don't change.